The serializing subscriber in rx.subscribers is written against short, unclear names: the types `b_2` and `c`, helper classes in packages `ob`, `pb` and `rb`, and one-letter methods `d`, `c`, `f` and `a`. It does not read as a RxJava 2 Reactive Streams subscriber. It probably also fails to line up with the `FlowableSubscriber` contract it claims, so it cannot be passed where library code expects a normal `Subscriber` or `Subscription`. The class should speak the standard RxJava 2 and Reactive Streams API, matching the io.reactivex migration in the Android scheduler code. Its serialization behaviour must stay exactly as it is now.

Today `SerializedSubscriber` implements `FlowableSubscriber<T>` together with a type called `c`, wraps a downstream typed `b_2<? super T>`, and keeps a lock-guarded `emitting` flag and a volatile `done` flag. Signals that arrive while another thread is emitting go into a lazily created `a_2<Object>` queue with an initial capacity of 4. `drainLoop` takes that queue under the lock and replays it downstream. Its interface methods are named `d`, `f`, `c` and `a`, and only `onError` and `cancel` carry readable names. The helpers it calls are `g_2.o`, `h_2.m`/`k`/`i` and `rb.a_2.r`. Their meaning is unclear from the names alone, and I have to work it out from how they are used.

The core problem is that `FlowableSubscriber` is the RxJava 2 type, and its methods are `onSubscribe`, `onNext`, `onError` and `onComplete`, while `request` belongs to `Subscription`. A class that overrides `d`, `c`, `a` and `f` probably either fails to compile against the real interface or only satisfies some parallel hierarchy, so no library operator can use it. The other files in this migration already move to `io.reactivex.Scheduler`, `RxJavaPlugins` and `EmptyDisposable.INSTANCE`, and this subscriber needs the same treatment.

I read each opaque name off its usage. `b_2` receives `d(this)`, `c(t)` and `a()`, so it is `org.reactivestreams.Subscriber`. `c` has `f(long)` and is held as the upstream, so it is `Subscription`. `g_2.o(upstream, s)` is the validate-once guard, so it becomes `SubscriptionHelper.validate`. `a_2` is the append-only queue with `add`, `setFirst` and `accept`, so it becomes `AppendOnlyLinkedArrayList`. `h_2` wraps values, errors and completion, so it becomes `NotificationLite.next`, `error` and `complete`. The undeliverable-error sink `rb.a_2.r` becomes `RxJavaPlugins.onError`. I could instead write thin adapters from the short names to the library types. That would keep two vocabularies alive and still leave the class unable to stand in for a plain `Subscriber`. Using the library types directly is simpler and matches what the scheduler code is doing. The Javadoc and inline comments name `f`, `d`, `q.a`, `q.c`, `q.e` and `rb.a_2.r`, so they need the same renaming or they will describe methods that no longer exist.

The logic itself must not move. `onSubscribe` still validates once and hands `this` downstream. `request` still forwards without serialization and depends on `onSubscribe` having set `upstream`. `onNext` still drops values after `done`, queues them while emitting, and otherwise delivers and then drains. In `onError`, a second terminal error still goes to the plugin hook rather than downstream. When another thread is emitting, the error is queued at the tail with `delayError` and placed first without it. `onComplete` still queues during emission, or sets `done` and `emitting` together before delivering. When `accept` returns true, `drainLoop` still leaves `emitting` set, so later signals only queue.

Beyond this file, every caller that constructs `SerializedSubscriber` with a `b_2`, or calls its short-named methods, still needs a look and will probably have to use the standard names too. The `cancel` override should be checked to make sure it forwards to `upstream.cancel()` under the new type. Any other class under rx.subscribers that still imports the `hd`, `ob`, `pb` or `rb` packages probably needs the same pass.

Tests should pin down several things. Concurrent `onNext` calls must reach downstream one at a time and in arrival order. An error that arrives during emission must be delivered ahead of queued values without `delayError`, and after them with it. A second `onError`, or any `onError` after completion, must reach `RxJavaPlugins.onError` rather than downstream. Signals after `done` must be ignored. `request` must pass straight through to upstream. A compile-level check that the class can be used wherever a `Subscriber` and `Subscription` are expected would also confirm the contract now matches.